On the basic-info edit screen, several things go wrong. Opening the game-type picker and dismissing it without choosing anything wipes the chosen game, so saving submits "0" and the stored main game is lost. Saving the form crashes when no gender was ever saved or tapped, because the stored gender is empty. A failed avatar upload caused by a network error gives no feedback at all. The wanted outcome: dismissing the picker keeps the current game, saving without a gender works and reports gender as unknown, and a network failure during the avatar upload is shown to the user.

Right now the click listener on tvGameType sets selectGameType to -1 before it asks homePresenter for the game list with tag "1". The existing comment says plainly that a dismissed picker then submits "0" as the game id. So the reset itself causes the bug. The fix is to stop resetting, and selectGameType will keep its value until the user actually picks an item. I don't see any need for a sentinel or for extra handling on dismiss. The stored selection is the correct fallback. I still need to check that the picker's item callback is the only place that writes selectGameType.

The gender crash comes from Integer.parseInt(sex) in the path that builds the EMUserInfo. sex is read back from storage and is empty when nothing was saved or tapped. I'll guard it with TextUtils.isEmpty and send 0, which means unknown, in that case. I'm keeping the parse for "1" and "2" as it is. I'm not changing how sex is stored. That would touch the Mine tab, which probably clears "user_sex" when the server sends no gender. The field comment needs updating too, since it still claims sex must hold a digit string by then.

For the avatar upload, onFailure is empty today, so a network error just leaves the old avatar with no explanation. I'll show a toast there, "头像上传失败". A non-200 or empty body still leaves resData as it was, without a message. I'll reword the comment in onResponse so it says that, instead of claiming every failure is silent.

The test should log in with an uploaded picture and mainGameId "1" and open Mine, then remove "user_sex". Next it opens the edit screen and waits for the game name. It then taps the game type and cancels the new dialog. Finally it submits and waits for the activity to finish. At the end, user/info must still report mainGameId "1". Reaching the finish also shows that the empty gender no longer throws.